The interview step 2 view model is written against an older form of the shared base view model: the old state accessor, update call and constructor argument name, and a single type parameter. The base class now takes state, saved-state and event types and exposes a different state API, so this screen no longer fits it. Bring it onto the current base class without changing its analytics or error behaviour.

InterviewStep2ViewModel extends BaseViewModel with only its state type and passes initViewState = null. It reads state through currentState and changes it through updateState. The sibling view models are being moved to the same shape: BaseViewModel with three type arguments (state, saved-state form, event), reads through getState() and updates through reduceState. Step 2 has to follow, or it stays the odd one out against the base class. I use InterviewStep2State for both the state and saved-state arguments, as steps 1 and 3 do with their own states. LimitViewModel uses a separate parcelable type, so whether step 2 can reuse its own state there probably deserves a quick check. The event type is the generic ViewEvent, since this screen emits no events of its own. The constructor argument becomes defaultState, still null.

The behaviour must stay the same. onFirstAttach logs the secondary event once with the interview key. updateContact logs the primary event on every submit, including empty ones. An empty contact sets showError, and any other contact sets contactMe. onContactChanged always stores the new contact and clears showError only if it was set. The local state values in onFirstAttach and updateContact become redundant once the calls read getState() directly. A test should pin these three paths: the primary event is logged on an empty submit and an error is shown, a non-empty submit sets contactMe, and an edit after an error clears it.